The PDF viewer activity still calls the old names for three things: the PDF view's hub setter, the temp-file factory method, and the document-opening method. Those were renamed elsewhere, so the viewer no longer builds. It should use the current names and keep working exactly as it does now.

Right now, when the document is attached, the view setup calls pdfView.setPageViewHub(pageController). When an intent carries a data URI, onCreate builds the temp files with TempFileFactory.create(this, path, false) and then calls loadDocument(uri, originalUri, tempFile). The factory is being renamed across the project; MessageViewer makes the same switch. The view's hub setter and the loader method are probably being renamed in the same pass. I still need to check where openDocument is declared, in this class or in FileOpenActivity, and whether anything else overrides or calls loadDocument.

I could leave deprecated aliases under the old names instead. I won't, because keeping two names for one method invites drift. The arguments and their order stay the same, so behaviour should not change. The null check on intent.getData() stays, and saved view state is still applied only when pdfDocument exists after loading. A test should open a PDF from an intent with a data URI and confirm three things: the document loads, single-page display mode is set, and restored state is applied after recreation.